The generated binding classes, including the one for the rating-bar dialog, refer to `android.databinding.d_2` and `android.databinding.e_2.a(...)`. It is unclear what these types are. They do not match the data binding library's public API that the rest of the project is built against. As a result, these classes are hard to read and probably do not compile.

I want every binding class to use the library's real component type and utility methods. Each inflate and bind overload should keep behaving exactly as it does now: same layouts, same root and attach handling, same casts. The goal is that the bindings build and read plainly.

Today `DialogRatingBarBinding` takes an `android.databinding.d_2` in its protected constructor and hands it to `super`. Its static helpers use `e_2.a` in two ways. The overloads that take no component call `e_2.a()` with no arguments to get a default. The overloads that take a component call `e_2.a(inflater, R.layout.dialog_rating_bar, root, attachToRoot, bindingComponent)` to inflate. `bind` also takes a `d_2` and forwards it to the inherited `bind(bindingComponent, view, R.layout.dialog_rating_bar)`. The same pattern repeats in `ha`, `he` and `y`, for `row_loading_layout`, `row_noticeboard` and `act_mypostings`.

The root issue is naming. `d_2` plays the role of `DataBindingComponent`. The no-argument `e_2.a()` plays the role of `DataBindingUtil.getDefaultComponent()`, and the five-argument `e_2.a(...)` plays the role of `DataBindingUtil.inflate(...)`. Those are the names that `ViewDataBinding` and the library actually expose.

I could add small alias classes called `d_2` and `e_2` inside `android.databinding` that forward to the library. I'd rather not. That means putting code into the library's package and keeping names around that tell readers nothing. Pointing each call directly at the public API is more honest and needs no glue.

The part that needs care is that one name, `e_2.a`, covers two different operations that differ only by arity. I have to map each call by its argument count, not by a blind text replace. Otherwise I risk sending the no-argument default lookup to the wrong method.

Behaviour must not drift:
- The two-argument `inflate(inflater, component)` still passes `null` root and `false` for attach.
- The overloads that take no component still delegate to their component-taking twins.
- Each `bind` still casts the result of the inherited `bind`, so a view from another layout still throws `ClassCastException`.

Besides these four classes, every other binding class that mentions `d_2` or `e_2` needs the same treatment. Any hand-written caller that passes a `d_2` probably does too; I still need to search the project to confirm.

A test should pin down four things:
- Inflating `dialog_rating_bar` through each overload returns a `DialogRatingBarBinding` whose root is the inflated view.
- The no-component overloads produce the same result as passing the default component explicitly.
- With a parent and `attachToRoot` false, the view is not added to the parent.
- Calling `bind` on a view from another layout throws `ClassCastException`.